When a logged-in user opens a restaurant branch on its Reviews tab, taps "add review", picks a rating and submits, the form closes. But the new review does not show up when the branch's Reviews tab is opened again. It should appear alongside the existing reviews, such as Lina M.'s, with the rating the user chose (a "very good" rating shows as 4.0). Otherwise users believe their feedback was lost.

The detail activity takes a branch (id 5021, restaurant 502) and a tab index. With tab 3 it shows the Reviews tab, which lists existing reviews like Lina M.'s, and txv_add_review launches AddReviewActivity. That form loads five like-tags, lets the user pick a rating such as txv_rating_very_good, and finishes on txv_submit. The part that fails is afterwards. Reopening CodeRestDetailActivity with the same intent probably re-fetches the reviews from the backend or a fake, and the submitted review is not part of that data. Either the submission is never persisted for that branch, or the reviews fetch ignores what was submitted. I still need to check which side loses it, likely the reviews service or the fake backend. I will fix it where the data lives, not by patching the adapter in memory, because a fresh activity has to see the review.

The test should cover the full user path: log in as a fresh user (0500001833, so earlier tests do not interfere), open the Reviews tab, and wait for Lina M. to confirm the list has loaded. Then start the form from the activity's next started intent, wait until all five like-tags are loaded so the submit has a complete form, pick "very good" and submit. Finally, build a new detail activity and wait until both "4.0" and "Lina M." appear. That proves the new review is added to the list and does not replace the existing reviews.